The image flipper activity keeps its list of image URIs in a field named `ImageList`, with a leading capital letter. That breaks the Java convention for field names and makes the field look like a type or a static constant wherever it is read. Readers of the activity trip over this, especially where it sits next to real type names such as `ImageView`. Please rename the field so it follows normal lowerCamelCase. Keep the behaviour the same, and keep the comments that mention the field in step with the new name.

The activity declares `List<Uri> ImageList` as a package-private field. It is filled in `onCreate` from `ImageGalleryParser.getUris()`, and an empty list throws `ImageGalleryException`. After that the list is read in several places: to compute `maxIndex` as size minus one, to build the "photo n/total" page count text, and to load the drawable for the current index with `Drawable.createFromPath`. The forward and backward fling handlers do the same page-count and drawable loading. Every one of these uses the capitalised name, which reads like a class reference.

The fix is a plain rename to `imageList`. I am not restructuring anything. I am not wrapping the list in an accessor, making it private, or changing its type. Those might be reasonable, but they widen the change past what is asked. Whether anything else touches the field directly is a real concern, because it is package-private. I need to check for other classes in the same package that reference `ImageList`. My expectation is that only this activity uses it, but that has to be confirmed before I commit to a field-only rename. If something else does use it, that file has to change in the same step or the build breaks.

Every occurrence in the activity needs updating. That covers the declaration, the assignment from the parser, the empty check, the `maxIndex` computation, the three `String.format` calls that pass the list size, and the three `createFromPath` calls using `get(currentIndex)`. Two comments also name the field. One is the javadoc on `maxIndex`, which says index changes wrap against `size()-1`. The other is the remark that `recoverCurrentIndex` must return a value in 0..maxIndex because `get` is called unchecked. Both should say `imageList`, so the comments stay searchable alongside the code.

Nothing behavioural moves. The order of operations in `onCreate` stays exactly as it is. Orientation is still set only after the empty check. `currentIndex` is still recovered before `maxIndex` is assigned. The catch path for an empty gallery still leaves the views and gesture detector unset. I am not altering that ordering even though it looks fragile, since this task is naming only.

A rename like this is easy to get subtly wrong if a local variable or parameter already uses the target name and shadows the field. I should scan the file for any existing `imageList` before renaming. The compiler will catch any missed reference to the old name, so compile success across the project is the main check.

For testing, existing behaviour is what should be pinned down. Opening a gallery with several images should show "photo 1/N" and the first image. Flinging forward and back should update the counter and wrap at both ends. An empty gallery should still land in the update dialog path. If there is an instrumentation test for this activity, it should pass unchanged. If not, a manual run through those three cases is enough to confirm the rename introduced no difference.